The exhibitor mapping between the app's Appearance and the stored Exhibitor is out of step with both models. It uses field names the models probably no longer have, such as the id, the hidden flag and the conference industry. It also hands the booth URL and the stand number to the wrong constructor slots, so the two values swap on the way into storage. After a full appearances download, every exhibitor should come back with its own id, company, stand number, booth URL, track type and hidden state intact.

Today `Appearance.mapToDataModel()` builds `Exhibitor` positionally. It passes `appearanceId` and `boothUrl` first and `standNumberInfo` second to last, and reads `isHidden` and `conferenceIndustryId` from the appearance. The reverse mapper fills `appearanceId`, `isHidden` and `conferenceIndustryId` on `Appearance`. The Appearance model probably now names these `_id`, `hidden` and `conferenceIndustry`. Exhibitor's id is `exhibitorId`, and it now exposes `oref`, `trackType`, `endorsedAppearancesIds` and `conferenceIndustry` as properties rather than getter and setter pairs. The constructor's second slot probably takes the stand number and the second-to-last takes the booth URL. So the existing order writes the booth URL into the stand number column and the stand number into the booth URL column, and the mapping back reads them out of those columns by name, so they stay swapped.

I keep the positional call and reorder it to `_id`, `standNumberInfo`, and so on, with `boothUrl` before `venue`. Converting to named arguments is tempting, but I'm not sure the Exhibitor constructor's parameter names line up with the property names, so matching the order is the smaller step. The reverse direction uses named arguments. There I only rename: `_id = exhibitorId`, `hidden = hidden`, `conferenceIndustry = conferenceIndustry`. The null handling for `trackType`, `company`, `pitchVideo` and `conferenceIndustry` stays, and so does the `apply` block that copies the cache validators.

A test should run the store's full refresh against the backend replacement, then read the stored exhibitor back. It should check the id, company name, stand number, booth URL and track name. The stand number and booth URL must be distinct strings so a swap shows. The test should also confirm that the first page keeps its ETag-style `ifNoneMatch` and its GMT-dated `ifModifiedSince`.